When a user arrives with no panel or no panel id, the main screen's user subscription dies: the error is logged and later user updates are ignored. Such users should simply not trigger loading the panel, and the screen should keep reacting to later users.

Right now, inside the onNext of the user subscription in MainViewModel, I call authModel.showPanel(user.panel?.id!!.toString()). The existing comment already admits the problem. When panel or its id is null, the !! throws inside onNext. RxJava hands that throwable to the error consumer, which calls logError, and then the subscription is terminated. Every later user emission is lost. The real cause is using !! on a value that can legitimately be absent.

I'll wrap the showPanel subscription in user.panel?.id?.let, so a missing panel or id just skips the call. I'm not catching the exception or using onErrorResumeNext, because skipping is cheaper and clearer. I'll also rewrite the comment to describe the new behaviour. The logic above the call is untouched. A test should emit a user with a null panel and then one with a valid id, and assert that showPanel is invoked once, with that id.